IncomingMessageHandler starts its background work (collecting incoming messages, sending a repair request after a session reset, answering a peer's REPAIR) in a way that is hard to read and brittle. These should be ordinary, readable coroutine launches, with message collection and repair behaving as before.

Right now `start()` and the two repair paths call `scope.launch(block = …)` and pass in a helper object built with a trailing `null`: `IncomingMessageCollector(this, null)`, `RepairRequestSender(this, fromPeer, contact, peerId, null)` and `RepairResponder(this, contact, peerId, null)`. These objects are used directly as the coroutine block. Why the last argument is `null` is unclear. The effect is that the entry point of each job is hidden, and every helper has to look like a suspend function type to work at all.

I'll launch plain lambdas and call an explicit entry point on each helper: `collect()` for the collector, `run()` for the repair sender, and an invoke on `PeerSendJob` for answering REPAIR. Inside the lambda, `this` is the CoroutineScope, so the handler must be passed as `this@IncomingMessageHandler`. The helper constructors lose the `null` argument, so those classes, and whether `PeerSendJob` accepts `(handler, contact, peerId)`, still need a look. The existing guards stay as they are: `if (started) return` and the `contact != null` check. Tests should pin down three things. `start()` launches collection. A reset launches a repair request for the right `peerId`. A REPAIR from an unknown contact clears the ratchet but sends nothing.